Fragments that use ButterKnife bind their views in onCreateView but never release those bindings when the view is torn down. A fragment on the back stack therefore keeps its old view hierarchy reachable until the fragment itself dies. Each such fragment should drop its bound view references when its view is destroyed, and pick them up again correctly if the view is recreated.

Today LoginConfirmationFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Its onDestroyView only calls disposables.clear(), with a comment explaining that clear() is used because the view can be recreated. So the fragment outlives its view, yet the @BindView fields like confirmationCode still point at the dead hierarchy. ButterKnife returns an Unbinder for exactly this purpose. I'll keep it in a nullable private field, call unbind() in onDestroyView after the disposables are cleared, then null the field. The same pattern goes into the other fragments, and the ones without an onDestroyView get one.

Nulling the field and using a safe call means a second teardown does nothing. It also means a teardown that runs before binding does nothing. When the view is recreated, onCreateView simply binds again and stores a new Unbinder. After unbind, reading a bound lateinit field throws. So I should check that no callback or subscription still touches those views after onDestroyView, probably by relying on the disposables being cleared first. A test could destroy the view and confirm the fields are released, then recreate it and confirm the views are bound again.